Storing a value from an InputStream loses its contents: the stream is used up by the size check before the value is written, so the stored value is not the one passed in. Also, when the directory entry cannot be written, the put still reports success. Both should behave correctly.

Right now the stream overload of put calls dataIsLarge(stream) and then hands the same stream to putInFile or putInSharedPreferencesStorage. Measuring reads and closes the stream, so whichever storage runs next gets nothing to read. I could try mark/reset, but not every InputStream supports it, and the size is unknown. So I read the stream once with use and readBytes, decide on the byte array, and give each storage a fresh bytes.inputStream(). dataIsLarge has to accept a ByteArray; I still need to check whether that overload exists. The edge cases are an empty stream and a value right at the large-data boundary.

In storeInDirectory, the failure branch ends with remove(key, dataStorageType). Its result becomes the block's value, so a successful cleanup turns a failed directory write into true. I keep the cleanup but return false afterwards. Tests should check that a streamed value reads back byte for byte on both the file path and the preferences path. They should also check that a failing directory write makes put return false and leaves no value behind.